The mapper builds several bindings, activity_printer_model among them, by calling ViewDataBinding's protected members itself: mapBindings, setRootTag and the dirty flags. Only a binding subclass may call those. The wanted outcome is that activity_printer_model's binding can be built from its inflated root view the same way as its sibling screens. The resulting binding should have its views looked up and its root tagged, and it should be ready for the first rebind.

From index 15 on, the mapper's getDataBinder spells out most of each binding's setup inline. It reads sViewsWithIds, calls ViewDataBinding.mapBindings with a slot count, and casts each slot. It then sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag and finally invalidateAll. mapBindings and setRootTag are protected, so this only works from inside a ViewDataBinding subclass. I'll move that sequence into a public static factory on ActivityPrinterModelBindingImpl, since the class already extends the binding base and keeps the exact order intact. The alternatives are widening access on the base class or routing through the (view, component) constructor that the lower indices use. Both touch more than this one binding needs. The mapper's case for this layout then probably becomes a one-line delegation, like the inbox list case. The other affected bindings (print history, service ticket list, the velocity records screen) get the same treatment.

The edge cases are mechanical but fatal if wrong. I ask for 5 slots because slot 4, the ComposeView, is the highest index read. A count not above 4 throws ArrayIndexOutOfBoundsException. Each cast has to match the layout's declared class, or inflation throws ClassCastException at runtime. The ComposeView's content is not set here, only the reference is handed to the constructor. The StyleTextView at slot 3 is read but not passed on. A test should inflate the layout through the mapper and confirm the returned binding holds the right views. It should also confirm the root is tagged with the binding and a rebind is pending.